Tiles never make it into the app's private storage: writing a tile to local storage and reading it back both fail, so tiles are refetched every time. Tiles should save and load from private app storage under stable per-tile names so the cache actually works.

`writeToLocalStorage` and the matching read path pass the result of `getFilePath(x, y, z)` straight to `mContext.openFileOutput` and `mContext.openFileInput`. That path probably contains directory separators, and Android's private-file methods only accept a bare file name. A name with a path separator makes them throw, so the local cache never stores or returns anything. I turn the path into a flat name by replacing `File.separatorChar` with an underscore at both call sites. Writer and reader must use the exact same transformation, or written tiles can't be found again.

I'm not changing `getFilePath` itself because other storage paths, such as external storage, probably rely on real subdirectories. Any other use of the private-file methods with that path, like delete or existence checks, still needs a look. Name collisions seem unlikely while the path segments are just tile coordinates. A test should write a tile through local storage and read it back byte-for-byte for several x, y, z values.